The profile editing screen, like the other "mine" screens, calls its image loader, logger and shared-preferences helper through short, unclear names such as e_2.a(...), d_2, com.d.a.e.a and getString2. Nobody can tell which method loads an image, applies a transformation or targets a view, so the code is hard to review or safely change. I want these calls to use the image library's own readable API and a clearly named logger and preference helper. Behaviour must stay the same: the circular avatar, error logging and the cid/sid values sent on logout.

This screen depends on three helpers with cryptic names. The avatar is loaded with e_2.a(this).a(messageBean.getAvatar()).a(new d_2[]{new CircleCropTransformation(this)}).a(headImage). From the call shape I read that as "with context, load URL, transform, into view", but only by guessing from argument types. Errors are logged with com.d.a.e.a(e.getMessage()) in two catch blocks, one of which also shows the "保存失败" toast. The logout request reads "cid" and "sid" through SharedPrefsHelper.getString2 with an empty default. The sibling screens (MineFragment, MyMessageActivity, MyAlbumActivity, ReceivedOrderAdapter) have the same problem, so this file is one part of a wider rename.

My plan is to call the image library through its public names: Glide.with, load, transform and into. The circle transformation goes in a BitmapTransformation array. For that to compile, CircleCropTransformation has to extend BitmapTransformation, and I still need to check that. I could keep the cryptic calls and only add comments. That leaves the call sites just as hard to change, and the other screens are moving to the readable names anyway, so it makes sense to match them. Logging goes through a named logger in the existing com.log.pretty package. Here the calls pass only a message, so the single-argument form fits. Calls that pass a varargs array elsewhere use the two-argument log form instead. The preference read becomes getString. I need to confirm that getString has the same signature and default handling as getString2, and the same goes for contains in MineFragment.

Nothing in the control flow changes. The local imageFile check, which calls showRoundedImage with 100 when the file exists and imageType is 0, still runs before the network load. The catch blocks keep their toasts. The logout map still gets "code", "cid" and "sid". One edge case to watch is an empty or null avatar URL. This method makes no check before loading, so whatever the loader does with a null model today should carry over unchanged. The other imports stay as they are.

To verify, I want the project to build after every screen that referenced these helpers has been updated, since a leftover import of the old names would break compilation. Beyond that, a test should confirm that the avatar still shows up circular in headImage, and that a forced exception in the save path still logs the message and shows "保存失败". It should also check that the logout parameters contain the stored cid and sid, and an empty string when they are missing.